Across the Swing windows, the local variables and fields that hold labels, text areas and flags have names that say nothing about their purpose, such as bop, koppo, hm, but, stve and counties. The popup class is one of these. Readers cannot tell what these names hold without tracing every use. Rename them to describe their contents, and leave the behaviour exactly as it is.

In ROPopup, the initialise, the two-choice and initialiseTriChoice methods each build a local component called bop that only displays this.message. The single-choice and tri-choice paths use a JLabel for it. The two-choice path uses a JTextArea with the label font, no editing and no opaque background, so that "\n" breaks lines. The name hides which kind of component it is. I'll call the JLabels messageLabel and the JTextArea messageArea, so the name also marks the line-break difference the comment explains. Each of these is a local variable in its own method, so the rename cannot collide with fields such as understood or choiceButtonOne.

The same meaningless names turn up in other windows: bop in StatusWindow and CoachingWindow, koppo, hm, but and c, and counties or countieslabel where the type is not a label. Those windows are getting the same treatment with descriptive names, and it's worth checking whether others carry names like these. Nothing behavioural changes: same text, fonts, flags and add order. There's no real logic to test. A compile, and a visual check that each popup still shows its message with the buttons below it, is enough.